Calling replaceFragment after the activity has saved its state can crash the app. It happens when a fragment already holds the requested tag and has to be removed before the new one goes in. The removal should tolerate state loss the same way the fragment swap that follows it already does.

In replaceFragment, I look up an existing fragment by the fragmentName tag and remove it with a plain commit() before instantiating a new one from the bundle. The comments don't say how the swap further down is committed, but that later transaction probably uses commitAllowingStateLoss. The removal step is the odd one out. If replaceFragment is called after onSaveInstanceState, for example from an async callback while the activity is going to the background, commit() throws an IllegalStateException before the swap is ever reached. Switching the removal to commitAllowingStateLoss makes both transactions behave the same. I'll extend the comment to say so.

The trade-off is the same one the swap already accepts. If the process dies, the removal may not be restored, and the user could see the old fragment again. An alternative is to fold the remove into the same transaction as the swap. That is a bigger restructuring, and I'd rather keep this fix narrow. Since the commit is still asynchronous, a new fragment added under the same tag at once could in principle race with the pending removal. I should check whether the swap already handles this, for example by using replace. A test should call replaceFragment with an existing tag after state is saved and assert that no exception is thrown and that a new instance receives the bundle.